The articles test taps a news row, checks the intent that opens the web reader, and then opens the reader from the same activity. Both steps read the same queue of started intents, so the test is fragile. It should check that the reader gets the article's URL, and still open the reader and confirm it loads sections.

Right now the test calls shadowOf(reading).getNextStartedActivity() to read the "url" extra. Then it calls next(reading) to get the WebReader. The shared next helper probably takes the next started intent from the same shadow. getNextStartedActivity removes the intent it returns, so the first call has probably already used up the intent that next needs. At best, the test depends on the order of those two calls.

I will drop the separate lookup and let next(reading) be the only thing that takes the started intent. After that I compare vo.gn_url with reader.getIntent().getStringExtra("url"). The URL check stays just as strict, and it now runs against the intent the reader was actually built from. The rest stays as it is: the read_type assertion, waiting until sections is non-null, and the bridge checks. The test should pin down that the row's gn_url reaches the reader and that the page still produces sections.